The tool analyses test has two gaps. The check that every tool check has a description leaves out C#, so SonarLint's C# checks can lack descriptions without anyone noticing. The helper that loads a profile and a project and then runs the project never looks at the run result, so a trigger can fail while the test still passes. The test should cover C# in the description check and should fail whenever a project run reports any failed trigger, so that such failures show up.

Right now toolChecksHaveDescriptions builds a configuration template for ABAP, Java, JavaScript, Kotlin, PHP and Simulink with the ESLint, TSLint, abaplint, SonarLint and Model Advisor tools, and it collects every check that has no description. C# is not in that language list, so SonarLint's C# checks are never looked at. I am adding ELanguage.CS to the list and widening the Javadoc to name SonarLint C#. The tool list stays as it is because SONAR_LINT is already in it.

The startWith helper calls start.runProjects() and ignores what it returns, so a trigger that throws during the run goes unseen. I take the first entry of the result and assert that it ends with " 0 failed", with the whole string as the failure message so the counts show up. I am assuming runProjects returns a list of summary strings, one per project, in a form that ends with the failed count. That format needs a check before I depend on it. Each startWith call loads a single project, so reading get(0) is enough.

MethodUsageCountIndex.applyMethodLocationChanges breaks on a null old location, which is the dummy predecessor key for a method that is new at the current commit. I am fixing that by dropping the null key before the lookup, since such a method has no old count to move. After the fix, every test that goes through startWith needs a run with no failed triggers.